The tenders test synthesizes its own finger tap. It builds down/up motion events at the centre of the banner and dispatches them to the root view, then settles the phone by hand. Other tests probably need the same kind of tap on a named view. Tapping should be a single shared step on the test phone, so tests stay short and all tap the same way.

Right now openTenders taps the banner with a local static helper. It reads the view's location in the window, takes SystemClock.uptimeMillis, and for ACTION_DOWN then ACTION_UP obtains a MotionEvent at the view's centre, dispatches it through getRootView(), and recycles it. The caller then has to remember p.settle(). That is a general-purpose gesture sitting in one test class, and the settle call is easy to forget wherever the pattern gets copied. I'd rather the Phone helper own it as tap(name), which looks up the view by name, dispatches the touch and settles. The test then reads as one line.

The same centre-of-view, down-then-up gesture and the settle afterwards probably move into Phone, but I still need to check how Phone resolves names and whether settle fits inside tap. The comment about tapping before the banner's first turn still applies, because the toast must match one of the three slides. Once touch goes, the SystemClock, MotionEvent and View imports are unused, while RecyclerView and TextView stay for rows and the start-field check. The existing assertions on the toast, the seven rows and 郑州市 are what pin the behaviour down. They should pass unchanged.